When the quick punch-in location screen saves its map snapshot and the JPEG compression fails, the file stream is never closed, and the code still goes on to build and send a location message with a broken image. A failed save should clean up and stop the punch-in instead.

Right now the snapshot bitmap is written to the file from PhotoUtil.getCaptureFile through a FileOutputStream. The stream is flushed and closed only when bitmap.compress returns true. If compress returns false, or throws, the stream stays open. Either way, when compress returns false the code carries on to create a LocationMessage using bdLocation's address, and that message then points at an empty or partial capture file.

I'll put the compress call and the conditional flush inside a try, and close the stream in a finally so it is released on every path. I'll keep the result in a boolean. When it is false, I'll call dismissProgressDialog and return, so the user isn't left with a spinner and no message goes out. Try-with-resources would also work here, but the explicit finally keeps the change small and matches the style of the code around it. Exceptions thrown by compress or close still go to whatever handler surrounds this block. That handler probably needs a look to confirm it also dismisses the dialog. A test should force compress to return false and check two things: the stream is closed, and no LocationMessage is built or sent.